The activity screen has several small but visible bugs. On the Calorie graph the y-axis range does not always cover a calorie goal. After a number-format change, the calorie value is reformatted with the distance formats, and the distance is parsed with the new format. The "today" target description can fail to appear when the date display format differs from month/day/year. Opening from an overview entry re-initialises the screen once for every earlier entry before the right one. The date refresh can go past the end of the list. One sync flag is not cleared on reset. All of these should behave correctly.

I'll start with the y-axis. The goal is added to yAxis when the Steps graph is selected with a Steps goal unit, or when the Calorie graph is selected with a Calories goal unit. The Steps half checks currentSelectedGraph, but the Calorie half checks currentGraph. That is a different field, so the calorie goal can be left out of the axis range whenever the two fields disagree. The fix is to use currentSelectedGraph in both halves, so one field drives the whole condition.

The label reformatting after a format change has two mix-ups. txtcalorieValue is parsed with oldDecimalFormatForKm and written with newDecimalFormatForKm, but calories are not a distance. It should use oldDecimalFormat and newDecimalFormat, the same pair txtTargetValue uses. The distance label uses newDecimalFormatForKm for both parsing and writing. It should parse with oldDecimalFormatForKm, because the text on screen is still in the old format. The placeholder check also compares the raw text against "-". I'll trim first so a padded placeholder still counts as empty. Any other text that fails to parse still throws ParseException and skips the labels after it. I'm not touching that here.

The target description compares txtActivityDate with today's date formatted as a hardcoded "MM/dd/yyyy". If the date label is written with Constants.DATE_FORMAT, the two strings only match when that constant happens to be the same pattern. I'll format today with Constants.DATE_FORMAT and Locale.getDefault(). I still need to check that txtActivityDate really is set from that constant everywhere. If it isn't, the comparison still fails.

In the overview path, the loop over mASMeasurementsList calls setInitialData(currentPosition) in the else branch for every entry that doesn't match overViewCurrentMeasurementId. It only calls setInitialData with the matched index when it reaches the match. So the screen is initialised several times, mostly with the wrong position. I'll have the loop only record the matched index in currentPosition, then call setInitialData once after the loop. If nothing matches, currentPosition keeps its previous value, which is what the else branch already passed. I prefer this to putting an early return inside the loop, because it leaves a single initialisation call that is easy to follow.

The runOnUiThread block calls setDate(mASMeasurementsList.get(currentPosition)) without checking the index. An empty list, or a position left over from a larger list, would throw on the UI thread. I'll wrap the call in a check that currentPosition is at least 0 and less than the list size. When that fails, the date is simply not refreshed, and I'll update the comment to say so.

The reset block clears isGetCurrentDayData for SAS82 and SAS87 but not for SAS88. I'll add BleConstants.isGetCurrentDayDataSAS88 = false next to the others. The field probably already exists in BleConstants, but that needs a quick look.

Tests should cover five things. First, a calorie goal is included in the axis values when the Calorie graph is selected with a Calories goal unit. Second, after a locale change, calorie and distance labels hold correctly reformatted numbers and a "-" placeholder (even with spaces around it) is left alone. Third, the target description shows when the date label uses Constants.DATE_FORMAT. Fourth, with an overview id, setInitialData runs exactly once with the matched index, or with the existing position if nothing matches. Fifth, refreshing the date with an empty list does not crash.